The test helper that pays through 盛付通 does everything in one call. It picks the option, taps pay, runs the card payment and feeds the result back. A test therefore cannot stop after the pay screen asks Android to start the card payment. It cannot check that request, or drive the card activity in some other way. Tests need to reach that midpoint, while the existing full flow keeps working.

Right now payBySft selects rb_sft, idles, and taps tv_pay. It waits until the PayActivity shadow shows a started activity and takes that Intent. It then builds ExpressSmcClientActivity from the Intent and waits for it to finish. Last, it calls receiveResult on the pay screen with the card's result code and result Intent. A new bridge test for the Unity-started jobs probably wants to look at the request itself or stop there, and the helper gives it no way to.

I'll split the helper at the natural seam, the Intent the pay screen asks to start. payBySft will return that Intent. A separate helper will take the pay activity and the Intent, run the card payment, hand the result back, and still return the card activity. I'd rather not add a boolean "stop early" flag, because returning the Intent composes better. The caller in StartGame's main flow becomes runCardPayment(pay, payBySft(pay)), which behaves as before. getNextStartedActivity still consumes the peeked Intent, so the second step must get the exact Intent that payBySft returns. Other callers of payBySft that expect the card activity still need a look.